The car rental pickup screen's minute and duration pickers don't open on the user's previously chosen values. Each picker lands on one fixed position regardless of the saved pickup minute or the current rental duration. The pickers should open preselected to those values.

In CarRentalClickListener, the minute picker loop walks over screen7.minuteOptions and calls npMinute.setValue(i + 1) on every pass. So the last call wins and the picker always ends on the options array's length, whatever was saved. The duration loop over screen8.dayOptions has the same flaw with npDuration. Neither loop ever compares an option with anything. The loops were meant to search for a match, so I keep the loop shape and set the value only when the option matches. For minutes, the match is the stored "pickup_minute_carrental" string from screen7.preferences. For duration, it is String.valueOf(screen8.duration).

I use the index i, not i5 or i6, because the loop variable already points at the matched entry. If nothing matches, for example an empty preference on first use, the picker keeps whatever value it had before. I still need to check whether the pickers' minimum value is 0, which would make a raw array index the right value. A test should save a minute, reopen the dialog, and confirm that the saved minute is selected. It should do the same for a known duration.